The track-info dialogs in the radio activities fetch details for bundled asset tracks through a task named like a playlist loader. This makes it unclear what the task does and how it relates to the fields holding in-flight track-info work. The asset lookup should be expressed as a track-info operation, consistently, in every activity.

Today, when the track-info dialog is prepared for an asset item, this activity builds an AssetLoadTask around a TrackInfoCallbackAlt. It stores it in trackInfoTask, casts back to AssetLoadTask, and executes it on getAssets().openFd for the path resolved against the playlist folder. If the open throws IOException, the task and item are cleared. In the sibling activities the fields that hold these tasks are typed PlaylistLoadTask or ExpandTask, even though they carry track-info fetches.

I am moving asset lookups to an AssetInfoTask and typing the holding fields as TrackInfoTask. This follows the shape the callbacks already imply, and it avoids adding more one-off casts. Here only the construction and the cast change; the path handling and the IOException cleanup stay as they are. The declared type of trackInfoTask in this class still needs checking, so that AssetInfoTask can be assigned to it. A test should confirm that an asset item still opens the folder-relative file, and that a missing asset still clears the task and the item.